The download code still uses placeholder-style class names with a "2" suffix for the per-episode download model, the download task and the download status. These names say nothing about what the types are, and they are confusing next to the older unsuffixed classes. The types should get descriptive names, and every UI class that uses them, including the episode list adapter, should keep compiling and behaving as before.

This adapter holds its episodes as a list of DownloadItem2. That type appears in its import, in the field, in the constructor parameter, and in bindEpisode, where one item is fetched by position and its name is put on the view. The "2" suffix describes nothing, and the model really is a per-episode download record. So it is being renamed to DownloadRecord, alongside DownloadTask2 becoming ContentDownloadTask and DownloadStatus2 becoming ItemDownloadStatus.

I'm doing a plain rename rather than adding aliases or wrapper types. Keeping both names would just leave the confusion in place. In this file the only work is swapping the type in four spots. The calls to getName and the selectedPosition logic stay as they are, so binding behaviour does not change.

Other places have to move in step. DownloadableListView, TabletTitleDetailFragment and TitleDetailPopup all implement DownloadView methods whose signatures take these types, the latter two also implement ItemCallback methods that take them, and any mismatch breaks the build. MediaItem2.getEpisodes probably has to return the renamed list too. I still need to search for any remaining references, such as other adapters and tests.

There is no new behaviour to test. A clean compile, plus the existing episode-list and download-status tests, should be enough to confirm nothing shifted.